The scan screen's tab layout state gives each tab's label and click handler separately, and the disclaimer text under the pager's page dots has only the scan-to-redeem name. The tab row and page-dot text need these in the form the screen renders them, with tabs in pager order.

ScanScreenTabLayoutState already holds scanForPointsTabLabel, scanToRedeemTabLabel, their onSelect handlers, scanToRedeemDisclaimerText, and the isScanForPoints and isScanToRedeem flags taken from selectedTab. The screen code probably wants a list of tabs to draw in the row, plus one string for the text under the page dots. It shouldn't have to pair labels with handlers itself, and it shouldn't have to know that the text is the redeem disclaimer. I'll add two computed getters. The first is a tabs list of ScanScreenTab entries in ScanTab pager order: scan for points first, then scan to redeem. That order has to match ScanRewardsComposables.pagerContent. The second is tabText, which returns scanToRedeemDisclaimerText.

I'm using getters rather than stored fields; equals is written out by hand, so it keeps comparing only the state it already names either way. The list is rebuilt on each read, which is cheap. ScanScreenTab must take a label and a click lambda; I still need to confirm its constructor. A test should check that the tab order is scan-for-points then scan-to-redeem, that each tab's handler is the matching onSelect, and that tabText equals the disclaimer.